The signed-in customer is read in many places through a static field with an unclear name in an unrelated androidx package. This makes it hard to see what the value is or where it belongs. The goal is for every reader to get the current customer from one clearly named, app-owned holder, with unchanged behaviour.

Right now TimelineLoginResultHandler fills missing EXTRA_MEMBER_ID and EXTRA_MEMBER_ID_CODE values from androidx.activity.q_2.E. If that is null, it puts null or -1 into the extras. The same opaque field is read in NavigationManager, CustomerRepositoryImpl, TempFileCache, FamilyMembersRepository, the message classes, several view models and others. Nothing about the name says "current customer". Comments in some callers say it is a static holder whose value can change between calls. I want one holder, SignedInCustomer.info in app.customer, and every reader pointed at it. Wrapping it in a getter on GetAuthenticatedUser is an option, but a direct static field keeps each call site a one-token change with identical semantics.

The null handling stays as it is at every site. Here that means a null member id and an id code of -1. FamilyMembersRepository still dereferences without a null check, and I keep that as is. I also need to check whatever writes the old field, so that it writes the new one instead; otherwise readers would see null forever. A test should set SignedInCustomer.info and confirm the extras pick up getIdNumber and getIdCode. With the field null, the same test should confirm null and -1.